On the My Publication screen, pulling down on the unpublished or not-checked task lists, or on the publication detail page, does nothing: no reload happens, so users cannot get fresh data. Pull-to-refresh should reload the list and end the refresh indicator when the reply arrives.

NotCheckedFragment already implements onRefresh, which resets page to 1 and calls sendRequest for MY_PUBLICATION_TASKS. Nothing registers the fragment as the listener on pullToRefreshListView, though, so a pull gesture never reaches that method. Even if it did, the sendRequest overload used there is not given the pull-to-refresh view, so probably nothing would call onRefreshComplete and the spinner would keep spinning. I'll register the listener in initListView, next to getRefreshableView. In onRefresh I'll switch to the sendRequest overload that takes pullToRefreshListView and a second callback, so the request layer can probably finish the refresh when the reply comes back. NotPublishFragment and PublicationDetailActivity have the same missing setOnRefreshListener, so they need the same wiring. NotPublishFragment also needs its adapter's select listener set.

The test should drive real touch events rather than calling onRefresh directly, since calling it directly would hide the missing registration. A down, a few moves past the header, then an up. Then it asserts that the view is refreshing, waits until it stops, and checks that the backend list endpoint got one more hit per pulled tab, and the detail endpoint one more for the detail page.